The row-position values used for the category product list repeat their type name: RowPosition.SinglePosition, TopPosition and so on. This reads redundantly at every call site. The cases should read simply as Single, Top, Middle and Bottom, with list layout behaviour left as it is.

In CategoryItemsTransformer, each product row gets a RowPosition from a `when`. A single-product category gets SinglePosition, checked first so it doesn't become TopPosition. Index 0 gets TopPosition, the last index gets BottomPosition, and everything else gets MiddlePosition. The logic is fine. The problem is only the names: qualified as RowPosition.TopPosition, the "Position" suffix just repeats the type. I'm renaming the cases to Single, Top, Bottom and Middle, which probably means editing the RowPosition declaration itself rather than adding aliases, so the old names disappear.

The branch order and conditions stay exactly as they are, so the single-product, three-product (Top, Middle, Bottom) and empty cases behave the same. Anything else that constructs or matches on RowPosition, such as row composables, styling code or tests, will need a look and the same rename. Existing transformer tests that assert positions should still pass once updated to the new names. They should keep pinning the single-product and first/middle/last assignment.